The game screen gives a guest the same treatment as a registered player. A guest can keep playing game after game with no limit, and can open the table's chat like anyone else. What I want is for a guest's play to end once the guest has played enough games, and for the table's chat to be kept from guests, while registered players still open it as before. This has to hold in every game built on the shared game screen, not only in one of them.

BaseGameActivity now holds the table and its game state. In onResume it hides the service notification, and in onPause it shows it again. Nothing in this class knows whether the player is a guest, and it offers no shared handler for the chat button. I don't know how each concrete game opens ChatActivity today, and that needs a look. The guest rules already live in CheckGuestHelper, so the base screen only has to use it.

I'll put a protected final CheckGuestHelper field on the base class, built with the activity itself. Its listener gets registered in onResume and unregistered in onPause, before super.onPause. That way the check on the number of games played is only active while the table is in front of the player. I'm doing this in the base class rather than in each game's activity so that every game gets the guest limit without copying code. The chat click goes through a public onChatButtonClick(View). It hands the table id and a "chat" label to the helper, along with a callback that starts ChatActivity with INTENT_EXTRA_TABLE_ID set. The callback returns Unit.INSTANCE because the helper is Kotlin. Layouts that wire the chat button to onChatButtonClick will pick it up. Any subclass that opens the chat by its own route probably has to be moved over to this handler.

Edge cases. The handler reads the table field, so it assumes the table is already set. Registration also happens on every resume, so the helper has to tolerate being registered again. A test should check two things. When a guest presses chat, ChatActivity must not start. When a registered player presses chat, ChatActivity must start with the right table id.